The personalize screen's setup in PersonalizeActivity no longer lines up with its supporting pieces. The binding it builds has a different shape now: it takes no trailing argument and calls the select-all view by a different name. The screen also starts its background work through helper calls whose meaning is unclear. I want the activity to build against the current binding and to start its work in the standard AndroidX lifecycle and view-model scopes. The screen should behave as it does today, and anyone reading onCreate should be able to see where each job runs and when it stops.

Right now onCreate checks each view it looks up. It then builds a PersonalizeBinding with an extra trailing 0, sets the content view and wires the RecyclerView adapter. The save button gets ActionClickListener(6, this), and binding.selectAllText gets NavigationClickListener(5, this). Two jobs then start. The state observer goes through f4.a_2.B(this).i(new ViewModelObserverCoroutine(this, null)). The publications load goes through a0.a_2.C(h6.b_2.G(personalizeViewModel), null, new PublicationsLoadCoroutine(personalizeViewModel, null), 3). These names are unclear. My reading is that the first is probably a launch in the activity's lifecycle scope and the second a launch in the view model's scope with default arguments, but the call sites do not say so.

The binding now has a six-argument constructor and a selectAllButton field, so the constructor call and the click wiring both have to follow it. For the jobs, I'll take LifecycleOwnerKt.getLifecycleScope(this) for the observer, because it should end with the activity. The load goes in ViewModelKt.getViewModelScope(personalizeViewModel), because it belongs to the view model's lifetime. Each coroutine class gets constructed with only its owner and launched into the scope it is given. This means ViewModelObserverCoroutine and PublicationsLoadCoroutine have to change too. They drop the trailing null and need a way to launch into a scope. They should read and write PersonalizeViewModel's state flow. The factory also has to return that view model through ViewModelProvider.Factory.

The load still starts on every onCreate, and I am not touching that here. I still need to check whether the observer collects while the activity is stopped. A test should confirm that select-all still triggers the same navigation action, that save still uses action 6, and that a state the load sets reaches the observer.